Setting a view's padding from dimension resources is clumsy. Callers resolve each dimension to pixels by hand and repeat the current value for any side they want to keep. We want one call that takes dimension resources per side, leaves sides given as null unchanged, and cuts the repeated boilerplate across views.

The file already has View.setPaddingDp, which takes raw dp integers, multiplies each by displayMetrics.density and truncates with toInt. That helps when values are literals, but padding usually lives in dimens, and there is nothing for resource ids. Callers probably call resources.getDimensionPixelSize themselves and pass paddingLeft and the rest back in for untouched sides. I'll add a View.setPadding overload that takes four nullable @DimenRes Int? parameters. A small local helper resolves an id through getDimensionPixelSize, or returns the side's current padding when it is null. I use getDimensionPixelSize rather than scaling by density the way setPaddingDp does, because it handles the resource's own units and rounding.

One edge case: a call with four non-null Ints could also match the platform's pixel setPadding(Int, Int, Int, Int). Kotlin prefers the member, so resource ids would quietly be taken as pixels and never resolved. Callers need a look to make sure at least one argument is typed nullable or null. A test should check that null sides keep their previous padding and non-null sides equal getDimensionPixelSize for that resource.